The click handler in the phone login screen stores the tapped view's id in a local named `i`, and every branch compares against `i`. The name reads like a loop counter and makes the long if/else chain harder to scan. The same handler shape appears in the account login and verify-code screens, and a similar vague name appears in the company selection view model. The local should have a name that says what it holds, used the same way in every screen. Behavior must not change.

Right now `onClick` in the login activity reads `v.getId()` into `int i`. It then runs a chain of `if (i == R.id...)` checks for the captcha timer, back button, agreement toggle, user agreement and privacy links, phone clear, switching to password login, and the company picker. The logic is fine. The problem is readability: `i` hides the fact that every branch is a view-id dispatch, and a reader has to go back to the top of the method to find that out.

I'm renaming the local to `id` and updating each comparison, leaving every branch body alone. A switch on `R.id` values would also remove the repeated comparisons. I'm not doing that because resource ids aren't guaranteed to be compile-time constants in library modules, which is probably why the code uses if/else. Keeping the chain also keeps the change purely mechanical. The other screens with the same pattern, `LoginAccountActivity` and `VerifyCodeActivity`, get the same rename so the handlers read alike. In `LoginCompanyViewModel.selectCompany`, the list local `name` becomes `names`, because it holds a list and not one name.

The edge case that matters is shadowing. If any branch already declared a local or referenced a field called `id`, the rename could capture it or fail to compile. The branches here use `intent`, `nameList` and the model getters, and the extra keys are string literals, so that looks clear. I'll still let the compiler confirm it. No new test is needed. The existing click behavior should stay identical, including the captcha dialog opening and the company picker staying closed while the list is empty.